Flash news crawling breaks on ordinary issues. An article without an ImageList is not handled, so it cannot be stored. Every article in a page also gets its intro title, title and subtitle from the wrong element instead of its own. Articles without pictures should be saved normally, each with its own titles.

In CatchFlashNews, the method that fills a news item sets the text and then reads the ImageList child. It passes that element on to the image handling with no null check, and it does this for both the "2.0" and the older layout. When an article has no images, that handling probably fails and the item is lost. The simplest fix is to return true as soon as ImageList is missing, so the article counts as a success with no pictures. Because this return comes before anything else that follows in that method, I still need to check that nothing there must run for image-less articles.

Separately, the loop over articles calls elementText on the outer element rather than on the current article. The IntroTitle, Title and SubTitle it reads are therefore wrong or null. Reading them from the current article fixes that.

The test page gets a second article with only a Title and Content and no ImageList. The test should pin down that this article does not break the crawl. It should also check that the first article keeps its own titles, its image and its caption.